The Robolectric tests for area A (settings, start/login, the city list and others) each repeat the same scaffolding. Every class carries its own runner annotation, a stub server field, and setUp/tearDown methods that start and stop the server. They also share a grab-bag helper class that mixes server startup and looper polling with area-specific steps, and they reach into it for waiting. Logging in as a test user is written out by hand in each class. I want this common test setup kept in one place, so that new test classes stay short and the behaviour is the same across all of them.

Right now SettingsTest runs under RobolectricTestRunner and holds a StubServer field. Its @Before calls AreaA.start() and its @After stops the server. It takes its Context from RuntimeEnvironment.getApplication(). It also has a package-private loggedIn() helper that calls AreaA.login(server, "test", "123456") and then polls with AreaA.waitFor until the login activity has queued its next started activity. StartLoginTest and SortCityActivityTest repeat the same runner, server and setUp/tearDown pattern. SortCityActivityTest also sets AppConstants.invalidId = 1 in its own setUp, right after starting the server.

AreaA.start() does much more than start a server. It points HttpHelper.apiUrl, apiUrlSecondary, apiUrlPrimary and rootUrl at the stub, resets appCode, displayName, invalidId and AppState.isAutoLogin, and fakes the ActivityManager memory info so the launcher proceeds. AreaA.waitFor idles the main looper in a loop, with an 8000 ms deadline and 20 ms sleeps, until a condition holds. None of that is specific to area A. It is the lifecycle every app test needs, and it sits in a helper class whose real job is area-A steps such as picking a region, fetching the session key and setting the server's app version.

I'll add a common base class, AppTestBase, in com.quanotia. It owns the runner, the server lifecycle and the global reset. It also exposes context(), waitFor, a logIn(user, password) that waits for the next started activity, plus small helpers like idleFor and startedBy that StartLoginTest needs. waitFor should be static so AreaA's remaining static steps, withKey and the region picker, can import it statically. context() should also be callable as AppTestBase.context(). AreaA then shrinks to package-private area steps. Its start() and waitFor go away, and its RuntimeEnvironment lookups become AppTestBase.context().

I could instead keep AreaA.start() and just wrap it, or use a JUnit rule. A rule would still mean a field and imports in every class. Inheritance lets each test drop the runner annotation and both lifecycle methods entirely. One ordering detail matters: a subclass @Before runs after the superclass one. So SortCityActivityTest's override of invalidId to 1 still lands after the base resets it to 0, which it depends on. SettingsTest's `Context ctx = context()` field initialiser runs at construction under the Robolectric runner, same as the old RuntimeEnvironment call, so that should still be fine.

Other parts have to change with it. Every AreaA.waitFor call becomes waitFor. SettingsTest's loggedIn() goes in favour of logIn("test", "123456"), and the same applies to StartLoginTest. Calls that remain on AreaA, such as withKey, stay, but now go through a package-private class, so anything outside com.quanotia.activity that used AreaA needs a look. The remaining classes not in view that use AreaA.start probably need the same migration.

The tests themselves pin down behaviour. The password change must first fail on a bad old password and then succeed, the feedback submission must finish its activity, and the version screen must show the UpdateDialog. If the base class resets state or tears down the server incorrectly, these fail. Running the whole area-A suite together also checks that no static state leaks between classes.